In the cloud jobs test, the device-job test starts a second simulated gateway for a GPRS tracker partway through, inside its own try/finally, and repeats the IMEI literal three times. If the test fails before that point, or the block gets more complicated, cleanup depends on local handling rather than the shared teardown. Please manage the GPRS gateway's lifecycle the same way as the main gateway, and stop duplicating the IMEI value.

Right now `deviceJob` starts the main `gateway` at the top and relies on the teardown method, which stops it if it is non-null. The GPRS simulator is different. It is created as a local `Gateway` near the end, wrapped in its own try/finally, and the string "861234567890123" is written out for starting the gateway, for `bindGprsDevBySearch`, and for the `getMac` assertion. That gives the test two cleanup styles, and the three copies of the IMEI can drift apart.

I'll add a `gprs` field next to `gateway` and stop it in teardown with the same null guard. I'll start it at the beginning of `deviceJob` right after the main gateway, and add an `IMEI` constant next to `GATEWAY` and `PHONE`. The bind-and-assert section then becomes two plain lines with no try/finally. I prefer this to keeping the local try/finally because the teardown already exists for this purpose, and every simulator started in a test is then stopped in one place. The null guard is still needed because other tests never start `gprs`.

One consequence is that the GPRS gateway now runs for the whole test, not just the final step. The earlier steps bind the regular device and refresh its state, and they probably don't notice an extra simulator keyed by a different MAC. I still need to confirm that `Gateway.start` with two addresses doesn't clash, for example over a shared port. The test should still check that binding by IMEI returns a device whose MAC equals that IMEI.